The device-ID query still sits on the old browser-service plumbing. It extends the old base task, is owned by BrowserService, and reaches the separate DeviceIdService store to work out the ID. Its sibling signer tasks, server auth and response verify, are moving onto the sign service and its common task base. The device-ID query should move with them so the page gets the same result shape through the same reporting path. The ID should come from the certificate store that the sign service already holds. Until then the signer's JavaScript interface is split across two service models.

Right now DeviceIdTask extends BaseTask and holds a BrowserService owner. It logs through BrowserService.LOG and sanitizes the pair key and value with BrowserService.sanitize. If either is empty it fails with INVALID_PARAM. Otherwise it casts ds.deviceIdService to DeviceIdService and calls store.computeDeviceId. On a FilterException it logs via DeviceIdService.LOG and treats the ID as null. It then builds a map with the device type, the vendor and componentVersion from the RequestState cast of ds.requestState, the deviceId, app and OS versions, and the package name. It reports that map through this.host.dialogHelper.report(this.kind, ...).

The need is structural. ServerAuthTask and ServerResponseVerifyTask are being moved onto SignTask with a SignService owner, and they report through this.selector.resultMapper.report(this.reporter, ...). This task has to follow or it won't fit the new dispatcher. SignService exposes certManager, requestData and context, and keeps its own sanitize, which forwards to CertSelector.nullToEmpty. So the device ID should come from ds.certManager.certStore.getComUserDeviceId(cn, cv) instead of a separate DeviceIdService. Vendor and componentVersion should be read from requestData, still cast to RequestState as the sibling tasks do. I could keep a DeviceIdService field on SignService just for this task, but that preserves the split I'm trying to remove. The cert store is where per-company user data already lives.

Edge cases stay as they are. Empty or literal-"null" key or value fails with INVALID_PARAM before any store access. A FilterException from the store is logged, now under SignService.LOG, and yields a null ID, which goes down the existing null path. The constructor still requires a non-null CertSelector. I need to confirm that getComUserDeviceId declares FilterException, or the catch won't compile. I also need to check whether that method returns the same value computeDeviceId did for a given pair, since callers may have stored earlier IDs.

Elsewhere, whatever constructs DeviceIdTask, probably the SignService JavaScript method, has to pass a SignService. DeviceIdService and BrowserService may become unused and need a look. A test should pin down three things. An empty pair reports INVALID_PARAM. A valid pair reports OK with deviceType "GP", the store's deviceId, and the vendor and componentVersion from requestData. A store FilterException ends on the null-ID path rather than throwing.